In the team panel, tapping a slot leaves the soft keys and the ready/unready label matching the slot that was selected before the tap. Tapping the empty third slot should give it empty-slot keys, so fire opens the new-character form. The ready label should follow the unit now selected.

Right now, when a tap moves focus, the code picks rightItem and leftItem from the old value of selected. Only after that does it run the already-selected action and assign selected = pos. So after the first tap on a new slot, the keys still belong to the previous slot. Tapping the empty third slot then leaves leftButton and readyButton in place, not secondaryButton. readyButton.label is also never refreshed, so the ready/unready text can belong to the wrong unit. The fix is to keep the "tap on already selected slot executes rightItem" check first, so it still fires the current slot's action. Then update selected. While there, set readyButton.label from units[selected].status, using strings[1] for status 1 and strings[7] otherwise, guarded by selected < units.length. Only after all that do I choose the key pair from displayedUnits.length.

I'm reordering rather than recomputing twice because the execute check has to see the old keys. The same bug looks present in SlotSelectScreen, SlotSelectMenu and ItemSlotMenu, so they should get the same ordering. A test should tap the empty third slot, press fire, and expect HangarScreen. Then it should go back, tap the first slot, and expect selected to be 0.